When the user leaves the web view screen before the page finishes loading, the "Loading..." progress dialog is never dismissed. Its window leaks, and it can stay on screen after the fragment is gone. The dialog should always be cleaned up when the screen's view goes away.

In onViewCreated I create a ProgressDialog and show it at once, so the user sees feedback before the first page callback. The only thing that dismisses it is the WebViewClient when a page finishes. If the user navigates away, or the view is torn down before that callback, nothing closes the dialog. The window then outlives the fragment's view and leaks. Dismissing in onPageFinished alone cannot cover this, because that callback may never come for a view that is already gone.

I'll tie the dialog to viewLifecycleOwner and not to the fragment's own lifecycle. The dialog is created per view in onViewCreated, so a fragment whose view is recreated would otherwise keep stale dialogs around. A LifecycleEventObserver that calls dismiss on ON_DESTROY is enough. Calling dismiss on a dialog the client has already dismissed should probably be harmless, so the normal path doesn't need a guard. A test should destroy the view before the page finishes and check that the dialog is no longer showing and no window leak is reported.